The filter list adapters use vague local names. The inflated item binding is called `view` even though it is a data-binding object and not a View. The bound list element is called `ob`. This makes onBindViewHolder and onCreateViewHolder harder to read than they should be. The locals in the branches adapter, and in its sibling category and generic filter adapters, should say what they actually hold. Behaviour stays exactly the same.

In BranchesAdapter, onCreateViewHolder inflates a FilterBranchesItemBinding into a local named `view` and passes it to the ViewHolder. Calling that local `view` is misleading because the holder reads it back as `holder.binding`. In onBindViewHolder the current element is `final Branch ob`. It is used for the text, for the initial selected state, and inside the anonymous click listener to build the id string. I'll rename the first to `binding` and the second to `branch`, so the name matches the type and the list, `branchesList`. I'm not pulling anything out or restructuring the logic. This is a pure rename of locals.

The captured variable must stay `final`, because the anonymous OnClickListener still closes over it. The toggle logic stays as it is: remove the id, or add it if it was absent, then call showSelected and fire onItemClickListener. The comment about the listener needing to be set before the first tap stays too. CategoriesAdapter and the generic FilterationAdapter have the same pattern, so they get the matching renames: `category` and `item`, plus `binding`. That keeps the three adapters consistent. No test behaviour changes. The existing checks on the selection toggle and the ids passed to the click listener should pass without modification. A compile is the main thing to confirm, especially that every use of the element, including the one inside the listener, was renamed.